The unit video list screen is hard to read and risky to edit. Its handler switches on bare numbers such as 1, 2, 5, 11 and 13, and the branches that choose tips, subtitles and list layouts compare the term value against literals like 5000, 5700, 5800 and 5900. Several names also mislead: a field called firstWordRawId actually holds a subtitle file-name prefix, and the unloaded-size helper uses names like queryNum. Messages, term checks and names should say what they mean, and the download, points and playback behaviour must stay exactly as it is.

Right now myHandler in UnitVideoView dispatches on plain integers. Case 1 sets up and shows the progress dialog, 2 updates progress, 5 opens the recharge screen with a tip chosen by termAddValue, 11 rechecks the download-all button, and 13 counts download results. The senders are scattered through the file: the download threads set msg.what to 1 and 13, the stream-copy loops set 2, and the points checks call sendEmptyMessage(5) in three places. Nothing ties a sender's number to its case, so a reader has to cross-reference by hand, and a typo would silently send a message that no case handles.

The term checks have the same problem. termAddValue is compared with 5000, 5700, 5800 and 5900 in the points tip, in the subtitle path decision in the item click, and in the adapter's layout branches. The field firstWordRawId is named for a raw resource id, but it really holds the entry name of the first subtitle resource with "00_00" removed, and itemClick uses it as the prefix of a ".srt" file name. In getAllUnloadFileSizeInt, allUnloadFileInt actually adds up every unit's expected size and queryNum adds up bytes already on disk, so both names point the wrong way. Listener parameters named arg0 add to the noise.

My plan is to replace each message code and each of those term values with a named constant on Constant, such as MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_NO_POINTS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE, MSG_DOWNLOAD_RESULT, and ZERO_TERM_VIDEO_RJB, _EXAM_FUXI, _GRAMMER and _GRAMMER_CHU. I will rename the field to subtitleNamePrefix, the size locals to allFileSize and loadedSize, and the listener and adapter parameters to v and position. I will also fold the temporary float in formatFileSize into the String.valueOf call, which gives the same string. I could define private constants inside this class instead, but the sibling activities are moving to shared Constant values for font size, play style and media messages, so one shared home is more consistent. Only the values I can name with confidence get constants. The literals 6500, 9100, 8700, 8800, 8900 and 9000 in the adapter stay as they are for now, because I don't yet have clear meanings for them.

The main risk is the values themselves. Each new constant has to equal the literal it replaces exactly, and it has to be a static final int compile-time constant, or the switch labels will not compile. The handler belongs to this view, so its codes only need to agree among the senders in this file, but I still need to check that no two MSG_ constants I use here share a value. Otherwise the switch gets duplicate case labels, or one case takes over another's traffic. I also need to search this file, and probably its callers, for any remaining bare 11 sent to the handler, since that case must keep firing after the rename.

Renaming the field is private to the class, so its two uses, the assignment from EXTRA_WORD_TXT_FIRST_RAW_ID and the subtitle path, are the whole scope. The subtitle value still goes into the bundle under the key "subtitlePath", and I leave that key unchanged. The null case, when srtRawId is 0, behaves as before.

Since nothing should behave differently, a test should pin the behaviour down. For each termAddValue of 5000, 5900, 5700 and 5800, the recharge tip string and the adapter layout should match what they were before. Only 5700 and 5800 should put a subtitle path built from the prefix and getTermAndUnitAppend. getAllUnloadFileSizeInt should still return total expected size minus bytes on disk. formatFileSize should return the same GB string for values at or above 1024³. And a full download should still drive the dialog, its progress and the result count in the same order.